The splash screen shows a cached entry immediately whenever it is stored and unexpired, even when that entry has no image URL. The launch then shows a blank or broken splash instead of the normal one. Only entries that actually carry an image should be shown from the cache.

In SplashScreenLogic, getLastSplashScreenData returns the stored entity. If it is non-null and isExpiration says its expiration time has not passed, showLisenter.onShow is called with it right away. A fresh request then runs with no listener, only to refresh the cache. Nothing checks getImgUrl, so an unexpired entry saved with an empty image URL is handed to onShow as if it were displayable. That probably happens when the server returns a record without an image.

I am adding a TextUtils.isEmpty check on getImgUrl to the same condition, ahead of the expiration check, rather than guarding inside onShow. This way an entry without an image takes the same path as a missing or expired one, and the existing else-branch behaviour still applies. I also update the comment. A test should pin down that an unexpired entity with a null or empty image URL does not reach onShow, while one with a URL still does.